Pass-through pushes relayed from the IM channel reach observers without any course id. Observers that key on the course, such as those handling a flower (present tools, cmd 4) or a course notice reminder (cmd 98), cannot tell which course a push belongs to. They may drop the push or show it in the wrong classroom. Pushes arriving this way should carry the course they refer to, like pass-through pushes from other sources, wherever the body itself names one. Bodies that name no course should still be delivered as they are today.

Today notifyPassThrough takes the IM command and the raw body. It parses the command into a decimal string under PassThrough.CMD and returns quietly if that fails. It puts the body under PassThrough.BIZ_BODY and fires EVENT_S2C_PASSTHROUGH_PUSH. Its comment says outright that the IM frame carries no course id, so PassThrough.TERM_ID is never set. Any observer reading the course from the bundle gets null. Two bodies do name a course. The flower body (submsgtype 0x4 MsgBody) has uint32_course_abs_id, and the course notice body (0x62 Msg0x210_0x62MsgBody) has uint32_course_id.

I'll fill TERM_ID from the body, and only for those two commands. I'll compare the already-normalized decimal string in the bundle against PassThroughCmd.PRESENT_TOOLS and NOTIFY_REMIND, not the raw cmd. I want the same form the observers key on, so a hex or decimal spelling on the IM side doesn't matter. The extraction goes in a small static helper. Adding a course id to the IM frame itself would reach beyond this receiver, and the bodies already hold the value. Other commands get null, which matches current behaviour for them.

On edge cases: a malformed body throws InvalidProtocolBufferMicroException. I'll log it and return null rather than drop the push, because observers still get the body as before. A body that parses but lacks the field gives String.valueOf of the default, probably "0", not null. Observers comparing against a real course id should just not match. Whether any of them treats "0" specially still needs a look. The helper parses the body once, and observers parse it again. That is acceptable for pushes this rare.

I still need to check that observers for cmd 4 and 98 really read TERM_ID and compare it the same way they do for pushes from the other path. A test should send a flower body and a notice body through notifyPassThrough and assert the bundle's TERM_ID equals the encoded course id. It should assert that an unrelated cmd leaves TERM_ID null, and that a corrupt flower body still produces an event carrying BIZ_BODY with TERM_ID null.